The local variables in the DataManagementLayout factory have terse, inconsistent names such as `pair`, `export`, `imp` and `retry`. Some of them hold heights and some hold y offsets, and the names don't make the difference clear, so the layout arithmetic is hard to read and easy to get wrong. Rename them so each name states what it holds. Computed positions and layout behaviour must not change.

The factory computes a stack of vertical offsets. `pair` is a height: 60 when `stacked` (body width under 350), otherwise 30. All the others are y positions that chain off each other. `imp` is `export + pair + 12`, `path` is `imp + 18`, and so on down to `retry`, and `retry + 32` is passed as the content height. Names like `imp` and `backups` read like nouns or counts, not coordinates, and `pair` doesn't say it is a height. I'll rename the offsets with a `Y` suffix (`exportY`, `importY`, `pathY`, `importButtonsY`, `backupsY`, `backupButtonY`, `restoreButtonsY`, `retryY`) and rename `pair` to `pairHeight`. I'll also update the comment that mentions `pair = 30`, so it still matches the code.

This is a pure rename. Every expression and every constructor argument stays in the same order, so the record's components get identical values. The comment's figures (54, 96, 114, 144, 186, 204, 234, 276, content height 308 in the unstacked case) still hold and are worth checking in a test. A test should build the layout at widths just below and at 350 and check the offsets for both the 30 and 60 pair heights, including the final content height. I don't need to touch anything else unless the record components themselves get renamed.